Several college-section screens (banners, career planning list and detail, article categories, list and detail) get their request arguments from sources that may be null, such as page arguments, bean fields or a form that may not be built. The remote API for this section accepts only non-null path values and bodies. Callers therefore have to force-unwrap or pre-check every value, and a missing value crashes the app before any request is made. A missing id or code should instead show up as an ordinary failed request.

Right now the college Retrofit interface declares every `@Path` value as a non-null `String` and every `@Body` form as non-null: `bannerClassic`, `id` in `requestCareerDetail` and `requestArticleDetail`, `classicCode`, `PageDataRequestForm` and `CollegeArticleListForm`. The values callers hold are often nullable. So each call site either uses `!!`, which throws a Kotlin NPE on the caller's side, or needs its own guard. That crash happens outside the suspend call, so whatever wraps these calls to catch errors probably never sees it. The other API interfaces are being tidied the same way: nullable `@QueryMap` value types, and non-null suspend return types where `?` was meaningless.

I could keep the signatures strict and add null checks in every view model. But that spreads the same defensive code across many callers, and each one has to decide how to report the problem. Widening the parameter types to `String?` and `Form?` lets callers pass what they have. A null path value or body is then probably rejected by Retrofit when it builds the request. That happens inside the suspend call, so it should go through the existing request error handling like any other failure.

The edge case I want to be sure of is exactly that path. For a null `@Path` or `@Body` I need to confirm that the exception really is raised inside the coroutine and is caught by the shared request wrapper, not thrown uncaught. An empty string is a different case: it still builds a URL with an empty segment, and that stays as it is. After the signature change, the `!!` at call sites in the college view models can go, and I should look over those callers. A test should call `requestArticleDetail` and `requestArticleType` with null and check that the result is an error, not a crash. A non-null id should still hit `cedsArticle/getById/v2/{id}` unchanged.